The mob drop test in MobsTest resolves the skewer's item with Item.func_150898_a(ModBlocks.SKEWER). That lookup no longer reliably returns the skewer's block item in the test world. So the damcell drop check can be checking against the wrong item or nothing at all. The test should compare against the real registered item.

Right now the drops check for "damcell" builds its expected item with Item.func_150898_a(ModBlocks.SKEWER), which maps a block to its item. In the blocks tests the same kind of block-to-item step, new ItemStack(b), is being replaced by a lookup in the Forge item registry by the block's registry name. That probably means the block-to-item mapping is not populated for mod blocks in this test setup, while the registry is. If I leave MobsTest as it is, the damcell check likely fails, or passes for the wrong reason.

I'll look up ForgeRegistries.ITEMS.getValue(ModBlocks.SKEWER.getRegistryName()) inline, using the fully qualified name so I don't need a new import or a copy of the stack helper from the blocks tests. One edge case remains. If no item is registered under that name, getValue may still hand back something other than the skewer item, so the assertion must stay specific to the damcell drop. The owlstack, vessel and nekros checks stay unchanged.